The scan fragment that warns when no ECN is found no longer matches the dialog configuration API. It still uses the old argument names and plain lambdas for the buttons and the dismiss handler, so it does not build. I need the 9403 "ECN not found" dialog to work again in both places where it is registered, with the same behaviour as before. Retry restarts the scan. The ECN help button logs the FAQ event and navigates up. Dismissing the dialog navigates up. The title and message still include the device name.

The fragment builds the same `DialogConfig` for status 9403 in two places. One is inside a `set(9403, ...)` call. The other is an assignment to `dialogs[9403]` in the dialog setup section. Both pass `id`, `actionsType` and `headline`, and both build `primaryButton` and `secondaryButton` as `StyledDialogParams` whose `onClick` is a no-argument lambda. Both also pass a `callback = { action -> navigateUp2() }`. These names no longer fit `DialogConfig`. It now probably expects `status`, `type`, `title`, `mainAction`, `secondaryAction` and a `cancelCallback`. The per-button handler is now a `callback` property on `StyledDialogParams` that takes a three-argument functional type, `ThreeArgFunction` from `app.callback2`, instead of a Kotlin lambda.

The fix is a mechanical rename plus wrapping each handler in `ThreeArgFunction { _, _, _ -> ... }`. None of the three arguments matter here. Retry only calls `startScan()`. The help button runs its existing try block, which logs `LinkPageURL.HOW_TO_TURN_ON_ECN` through `logFAQEvent()`, and then calls `navigateUp2()`. The dismiss path only calls `navigateUp2()`. I keep the bodies exactly as they are, so the only behavioural question is how the handlers are wired.

The one semantic point to check is the old top-level `callback`. It received an `action` and navigated up whatever that action was. The new slot is named `cancelCallback`, which suggests it fires only on cancel or dismiss, not after every button. I still need to look at how the dialog host invokes it. If the old callback also ran after primary or secondary clicks, retry would previously have navigated up right after restarting the scan, and that now stops. That looks like the intended behaviour, since retry should keep the user on the scan screen. The secondary action already calls `navigateUp2()` itself, so it does not rely on the general callback.

I am tempted to merge the two identical 9403 blocks into one factory. I won't do that here. The goal is to get the fragment compiling against the current API without changing when each registration happens, and both copies must change identically. The `ThreeArgFunction` import has to be added next to the other dialog imports. `NDDialog.Type.VERTICAL_ACTION`, `MessageText` and the string resources stay as they are. Other fragments that build `DialogConfig` with the old names probably need the same treatment, and that is worth a search.

A test should pin down four things. The 9403 config has status 9403 and the vertical action type. The title and message are formatted with `setupViewModel.deviceName`. Invoking the main action's callback starts a scan and does not navigate up. Invoking the secondary action logs the FAQ event and navigates up even if the logging throws. Invoking the cancel callback navigates up. Both registration sites should produce equivalent configs.